The stored login value that every API URL builder takes as its verify argument is called "server host" in the settings and at each call site. That name is wrong and misleads anyone reading request-building code. It should be named for what it is, a verify value, everywhere it is read, written or passed.

Right now AppSettings keeps a field serverHost with getServerHost and setServerHost. Callers pass that value into KaixinApi builders as the verify parameter. sendLoginRequest, for example, hands it to getNewNoticeNumUrl alongside uid, and the tests already name their local copy verify. Some callers name their local copy serverPath or s3, which makes this worse. The value is persisted with writeUTF and readUTF between email and serverPath, and loadFromStore requires it to be non-empty. I'll rename the field and its accessors to verify and rename the locals to match. A compatibility alias is not worth keeping, since every caller is ours.

The on-disk layout stays the same: the field keeps its slot and its UTF encoding, so records that are already saved still load. Call sites in other screens and in the tests must switch to getVerify. Anything that calls setServerHost, probably the login response handling, also needs updating. DiaryEditScreen reads this same value into a variable it calls hostAddress, and that code still needs a separate look. Tests should show that the value survives a save-and-load round trip, that loadFromStore still returns false when it is empty, and that request URLs carry it unchanged.